The captured-value supplier that dispatches on `kind` still implements the Kotlin `Function0` interface. Its bodies also work directly with Compose, coroutine and stdlib types such as `MutableState`, `MutableStateFlow`, `BuildersKt.launch`, `MapsKt` and `Unit`. The sibling dispatch classes have moved to the project's own function, state and launch abstractions, so this class no longer fits the types its callers pass and expect. It should compile against those same project types. Every case must keep its current behaviour: the same guards, state updates, callbacks and coroutine launches. The library-facing cases are handled elsewhere.

Today `CapturedSupplier` implements `Function0` and does its work in `invoke()`. It holds three captured objects and a `kind`, and each case casts the captures to what it needs. That means `MutableState`, `MutableIntState`, `CoroutineScope`, `Function1`/`Function2`, the Material3 date and time picker states, and `TextFieldValue`. Coroutines start through `BuildersKt.launch` with an empty context and default start, and the unit result is `Unit.INSTANCE`. A kind paired with the wrong arguments fails with a `ClassCastException` when invoked. That contract stays as it is.

The problem is type compatibility. The neighbouring dispatch classes now implement project interfaces, and the values they hand over are the project's types. So this class must be typed against the same abstractions:
- `ap1` with `a()` for no-argument actions
- `lp1` with `i()` for one-argument callbacks
- `pp1` with `h()` for two arguments
- `ir3` for mutable holders
- `i64` for the int counter
- `z95` for the state flow, with `i()` as its compare-and-set
- `k20.F` for launching and `k20.x` for the view-model scope
- `tu5.a` as the unit value

These names are unclear to read, so I will check each method's meaning against its declaration rather than trust the position it fills. I'll also rename `ApplicationType` to `CatalogFilterType` where routes and filter types are held.

I am keeping the single switch instead of splitting it into one class per kind. The constructors and other classes agree on kind numbers and slot order, and splitting would force every construction site to change. Only the types and call targets change; the guards and ordering stay put. I'll leave comments marking cases 0, 2–4, 9, 12 and 18 as living in the library-lambda file, and case 5 as built in `CalibrationEditorViewModel`, so the gaps in the numbering are explained.

A few spots need care.
- **Map lookup:** `h43.A0` takes the key first and the map second, the reverse of `MapsKt.getValue`, so both call sites must pass `variant` before `callbacks`.
- **Launch arguments:** `k20.F` receives nulls for context and start plus a trailing 3. This is probably a defaults mask, which would preserve the old empty-context, default-start behaviour. I want to confirm that.
- **Holder types:** in cases 6 and 11 the holder is declared as `v95` but cast to `ir3`. That only compiles if `ir3` is a `v95`, which needs a look.
- **`CatalogFilterType`:** the rename must match the return type of `MedicineUtils.resolveRoute`, the `DoseEntry.filterType` field, and the `MainQuickLogDoseRequest` constructor.
- **Pickers:** on the picker states, `i()` and `k()` must really be the selected millis, hour and minute.

Anything that still calls `invoke()` on this class, or passes a `Function0` where an `ap1` is now expected, has to move as well. The other dispatch lambdas are changing in step.

Tests should pin behaviour kind by kind:
- **Case 8:** clears the selection, increments the counter by exactly 1, and sets the flag.
- **Case 16:** `"abc"` yields a collapsed 3..3 selection, an empty string leaves the field untouched, and the action runs either way.
- **Case 21:** converts millis through UTC, so the date does not shift with the device zone.
- **Case 22:** runs the action only when the confirm callback returns true.
- **Case 11:** bumps `requestId` and launches with mode 1 in the busy-guarded branch and mode 0 in the other.
- **Case 28:** applies both state updates before invoking the selection callback.
- **Lookups:** the option lookups resolve the right callback from the map.
- **Wrong pairing:** a mismatched kind and arguments still fail with a `ClassCastException`.